After a first sign-in, the work tab can come up empty. The lists the app kept from earlier (empty on a first run) can arrive after the server's answer and overwrite it. The work tests hide this: they wait until the data is stored, launch the main screen a second time, and pause and resume it until the apps appear. The work tab should list the department's apps on the very first start, and the tests should check that directly. The tests should also check that a clock-in reports the app's version and that the notice page shows its title and the parameters it receives.

Today every work test goes through `startedAgain`. It waits until the `WorkBeibeiJobArr` and `SJJGdept` tables have rows, builds a second `MainActivity` from a new intent made with the first one as context, and switches it to the work tab. It then polls for "考勤打卡". Every 3000 ms without it, it pauses and resumes that second activity so that it asks the server again. Its own comment states the reason: on the first start, the kept lists (empty) may be read while the server's answer is rewriting them, and they land last. That is the user-facing bug. Someone who has just signed in can see a work tab with nothing on it.

The helper is therefore not a test of the work tab. It is a workaround for a race the user actually hits. While the tests restart the screen and kick it until the apps show, they cannot notice whether the first screen ever shows them. I want the app to keep the server's answer on the first start, so the test can take the `MainActivity` from `signIn()` itself. That fix probably belongs in the main screen's loading of kept versus served lists, and the work tab's data loading still needs a look to confirm the ordering. With that in place, the replacement helper, `workTab`, only clicks `tv_tab_work` and waits until `workPage(main)` contains "考勤打卡". There is no second activity, no 3000 ms retry and no wait on the DAO counts.

I considered keeping the restart and only tightening the timing. That still covers the first-start case instead of exercising it, and the pause/resume loop makes a failure look like slowness. A plain wait on the first screen fails clearly if the race comes back.

The callers change with the helper. `clockInPage` takes the main screen and calls `workTab` on it before clicking "考勤打卡". The tests that called `startedAgain(signIn(...))` call `workTab(signIn(...))` instead. This includes the department-choice test signing in as 13800000002 and the location-service test that counts `server.received` before clicking. `Robolectric` and `ActivityController` are then unused and their imports go.

While I am in this file, two behaviours deserve pinning. First, the department test already checks the notice intent's `web_url`. It should also fetch that URL through `WebTest.fetch` with an empty header map, which probably exists for this; it still needs a look. The returned page should contain `<title>通知公告</title>`, `<p>lx: 1</p>` and `<p>userid: 1001</p>`, which proves the stub page echoes what the app passed. Second, in the clock-in test, some request in `server.received` should carry `sjxtbbh` equal to "1.7", the app version. The stub server may be appending from another thread, so I read the list inside `synchronized (server.received)`.

Edge cases: the first-start test must not depend on anything a previous test left in the database. Otherwise an earlier run's kept rows could mask a regression, and `AppTest` setup probably already clears this. The version check matches any received request rather than the last one, because the clock-in may be followed by other calls. If the stub page's markup changes, the `contains` checks fail loudly, and the whole HTML is passed as the assertion message so the page can be read in the failure.